The settings screen test checks the version-check button by waiting a fixed 800 ms after each click and then asserting on the latest toast or dialog. On a slow or busy machine the server reply can come later, so the test fails at random. It should wait for the actual result instead.

Today the test clicks verson_check_lin, calls AppRun.runFor(800), and then expects "已是最新版本！" as the latest toast. After server.release("2") it clicks again and expects an AlertDialog titled "发现新版本". The 800 ms is a guess at how long the round trip takes. When the reply is slower, the assertion reads a stale or null toast, or no dialog, and the test flakes. I'll replace each fixed wait with AppRun.until, polling for the thing the assertion needs: a non-null latest toast, and then a non-null latest alert dialog. The other test classes get the same treatment.

Polling on the toast only works if an earlier toast can't satisfy the condition. Earlier steps in this test might already have left one, so I call ShadowToast.reset() before the first click. The dialog check relies on no alert dialog having been shown earlier in this test, which is probably true but worth checking. The assertions stay the same. The test should still pin the exact toast text and the dialog's title and showing state.